The "more" icon's rotate animations are loaded and then cast to RotateAnimation in both the main activity and the popup's dismiss handler. This ties those animation resources to being a single rotate element. If someone reworks rotate_45_drawable or rotate_back_45_drawable, for example as a set, opening or dismissing the menu would crash. The animations should load and play whatever their form.

Right now dismissMore and the iv_more click case in MainActivity call AnimationUtils.loadAnimation and cast the result to RotateAnimation. PopupShow's onDismiss does the same, and its comment says so outright: the cast requires rotate_back_45_drawable to be a rotate animation. Yet every variable is declared as Animation. The only methods called on it are setAnimationListener and whatever else the base class offers. So the cast buys nothing and adds a ClassCastException risk if the XML root ever changes. I'll drop the casts and assign the loadAnimation result directly.

The RotateAnimation imports become unused in both files, so I remove them. I also rewrite the PopupShow comment so it no longer claims the resource must be a rotate. The listener bodies that swap the icon images at animation end stay as they are. A test should check that tapping iv_more and then dismissing still rotates the icon and switches images. Ideally it would also check that no crash occurs if a resource is turned into an animation set.